The view binding class for the about-us screen in the me module does not compile. It imports com.dalnedex.tt.me.R$id and R$layout as if they were separate top-level classes, and it reads ids and the layout as R$id.ivLogo, R$layout.about_us_activity and so on. Those names do not resolve against the module's generated R class, so the module fails to build and the About page cannot be opened. The binding should reference the module's resources the normal way. It should keep the same fields, the same bind order and the same inflate behaviour.

AboutUsActivityBinding is a hand-kept view binding for about_us_activity. Its bind(View) method looks up each required child in turn: ivLogo, ivRedPoint, layoutCheckUpgrade, tvBottomLabel, tvVersion, vCaseNumber, vCheckUpgrade, vEmpty, vItemPrivacy, vItemThirdProtocol and vItemUserAgreement. Each lookup goes through ViewBindings.findChildViewById and is nested under a null check on the one before it, so the first missing view is the one named in the error. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout without attaching it, adds it to the parent when attachToParent is true, and then binds. All of these ids and the layout are read through R$id and R$layout, which are imported from com.dalnedex.tt.me.

The problem is those references. At the source level, Java reaches the nested resource classes as R.id and R.layout from the imported com.dalnedex.tt.me.R. Names written as R$id and R$layout are not what source code uses for nested classes, and I expect them not to resolve here, so the file does not compile. The other binding in this set, CountdownLayoutBinding, already imports its module's R and uses R.layout.countdown_layout. That confirms the convention I should follow.

The fix is to replace the two imports with a single import of com.dalnedex.tt.me.R and to rewrite every lookup as R.id.name, plus the inflate call as R.layout.about_us_activity. I am not changing the structure. The nested null checks, the id variable that is reused for the error message, and the root cast stay as they are. I am not replacing the class with generated ViewBinding. AboutActivity already imports com.dalnedex.tt.me.databinding.AboutUsActivityBinding, so keeping the class name and package avoids touching callers. I also do not want to change the public bind and inflate signatures.

AboutActivity changes alongside this, so this file is not the only build break. Its imports move to apk.VersionUtils, status.showHttpError and titlebar.ActionBarTitleData. It now reaches AppEnv, ToastUtils2 and FMRouter through their instances, and routeByUrl gets an explicit empty HashMap and -1. The setVisible and setGone helpers become View extensions defined in the new viewutil file; whether AboutActivity's imports pick those up still needs a check. I also need to confirm that the me module's R actually contains every id used here, including vCaseNumber and vItemThirdProtocol, and that other bindings in the module are not still using the R$ form.

A test should inflate about_us_activity through AboutUsActivityBinding.inflate and assert that every field is non-null. It should check that attachToParent adds the root to the parent, and that a layout missing one child makes bind throw with that child's id name in the message. Compiling the me module is the main check for this part.